Several Robolectric activity tests (registration, follow users, user and source profiles, country settings) each carry an identical copy of the same setup and teardown. That code installs providers, starts a local BackendServer, points the "eltelor.api.base" system property at it, and later clears the property and stops the server. Keeping many copies in sync is error-prone, and a test that forgets one step can leak a running server or a stale property into later tests. I want the backend lifecycle declared once and reused by every test that needs it, with no change in test behaviour.

Today RegisterActivityTest keeps a private BackendServer field. Its @Before calls AppHost.installProviders(), starts the server and sets the "eltelor.api.base" system property to server.baseUrl(). Its @After clears the property and stops the server. The test body hands that field to AppHost.signIn and later calls server.api() to read the profile back through get_user_profile.php. The other activity tests repeat the same block word for word. The only real need is to stop copying a lifecycle that belongs with the other shared helpers in AppHost.

I can see two ways to do it: an abstract base test class, or a JUnit rule. A base class would force a single inheritance chain onto tests that only want a backend. A rule composes with RobolectricTestRunner and can be declared as one public final field. So I'll give AppHost a Backend rule that does the same three setup steps and the reverse teardown, and exposes the running server through server(). Teardown still has to clear the property and stop the server even when the test fails. I should also check that installing providers inside the rule still happens before the activity is built. The rule runs before the test method, so that ordering should hold.

This test class, and the follow-users, profile-user, profile-source and setting-countries tests, then drop their @Before/@After imports, the BackendServer import and the field. They declare the rule and use backend.server() where they used server. ProfileSourceActivityTest also sheds its unused RuntimeEnvironment and AppPreferences imports. The existing assertions stay as they are and confirm the move: fullname "Nadia Newcomer", iswoman 1, and the follow and country checks in the other tests.